The HTTP connection code uses misleading names. The field holding the direct URL is called proxyUrl. The ProxyRoute constructor takes "port" and "secure", and UrlOpener takes "delay" and "autoConnect", but the values are really a connector mode and a timeout flag. Readers misread the proxy logic. Names should match meaning, with behaviour unchanged.

In HttpConnection, proxyUrl is set by the constructor and by each redirect. rewriteForProxy copies it back into url, so it is really the direct target, and ProxyRoute's comment repeats the wrong idea. ProxyRoute's constructor passes port and secure straight through to HttpConnection's mode and timeout. UrlOpener's default "delay of 3" is the value of Connector.READ_WRITE, and autoConnect is the timeout flag. isOk compares against a bare 200. ProxyRoute and HttpConnectionManager cast GameMidlet.instance to MIDlet just to call getAppProperty.

I'll rename the field to directUrl and align every signature on mode and timeout. I'll use Connector.READ_WRITE and the fully qualified HTTP_OK constant, since our own class shadows the MIDP HttpConnection name. Dropping the casts depends on the declared type of GameMidlet.instance, which I still need to check. Tests should pin that redirects and proxy toggling produce the same url and headers as before, and that the defaults still open read-write.